The up-arrow key on the keyboard doesn't show its label the way the down-arrow key does. It goes through a drawable-loading path the other arrow keys don't use. The up key should display its text arrow label at the same scale as the down arrow, so the arrow keys look consistent.

In KeyDefinitions, the down-arrow case builds its label directly: a ButtonLabel from PrefDefaults.reserveInput("key_down", R.string.keyboard_down_arrow), scaled by 1.5f. The up-arrow case takes the same kind of reserveInput result but wraps it in loadDrawable before building the ButtonLabel. That value is probably a string resource reference, not a drawable. So the up key likely shows nothing, or the wrong thing, or fails when the label is created. It is also the odd one out next to its sibling key.

The simplest fix is to match the down-arrow case: drop the loadDrawable wrapper and keep the 1.5f scale. I'll check that loadDrawable is still used elsewhere and whether other files need to change. A test should check that the up key's label comes from the "key_up" reserved input, falls back to R.string.keyboard_up_arrow, and has the same scale as the down key.